The rendering and menu code carries several redundant alias methods that only forward to another method. Examples are FileBrowser.canModify/canOpenFile, Graphics2.drawString/drawTruncated/drawTruncatedText, and Menu.getSubmenu/getChild/getItemY. They make it unclear which name to use. Each caller should use the one real method, and the aliases should go away.

In FileBrowser, canModify only returns hasSelectionFlag() and canOpenFile only returns isEditable(). The title-drawing code calls g.drawTruncated, which is just another forwarder to Graphics2.drawText. Graphics2 has the same pattern elsewhere: drawString, drawTruncatedText, gradient, drawFrame, setOrigin, setFontSize, clear and clearFrame each do nothing but call other methods. The originX/originY fields are only ever set alongside translateX/translateY. Menu's getSubmenu, getChild() and getItemY forward to getChild(int), findActiveMenu and getItemValue. Keeping two names for one behaviour invites drift, so I want the underlying name everywhere.

I delete the two FileBrowser wrappers and switch PageScreen's permission checks to isEditable and hasSelectionFlag directly. Every drawTruncated, drawString and drawTruncatedText call with ten arguments becomes drawText. The Menu calls in PageScreen move to getChild(int), getItemValue and findActiveMenu. Behaviour must not change, so a test should check that the menu-item enablement for file actions and the truncated text with "..." come out the same as before. The files not listed here that call any removed name still need a look.